The surprise-box banner click handler in the live fragment takes parameters named `o` and `pos`. These terse names make the method harder to read next to its doc comment. Give them descriptive names so the handler reads clearly, with its behaviour left exactly the same.

Right now onSurpriseBoxBannerClick receives `Object o, int pos`. It guards against fast clicks on mSurpriseBoxBanner and against an empty or null bannerMap. It then casts `o` to DynamicBanner to read the banner URL and branches on isLiveScheme. The names `o` and `pos` say nothing about what the banner library passes in, which is the clicked item's model and its position. I am renaming them to `model` and `position`. The cast becomes `(DynamicBanner) model`. `position` still looks unused in the part of the body I am touching, and I keep it because the callback signature probably requires it.

This is a pure rename inside one private method. Its signature type and arity do not change, so any method reference or lambda that wires it to the banner's click listener still compiles. I still need to check that nothing else in the body refers to `o` or `pos`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click handling.